The probe-holder classes for the view bindings name their static fields `__jacoco_prob_ensured` and `__jacoco_prob_vals`. These names are hard to read and do not follow normal Java field naming. They should have plain, descriptive names, consistent across every holder class, so the lazy-fetch logic is easy to follow.

Each holder, for example ViewAnswerAreaProbes, keeps a volatile boolean flag and an Object slot. Its get() does double-checked locking on the class object. It checks the flag without the lock, then checks it again inside synchronized. Only then does it call the binding's $jacocoInit(null, "$jacocoData", Object.class), store the result and set the flag. The only problem is the field names. The prefixed, underscore-laden identifiers obscure what each field holds. I plan to rename the flag to `initialized` and the array slot to `probes`. I am renaming rather than restructuring, for example into a holder-class idiom, because I want to keep the behavior exactly as it is.

Order still matters. The plain `probes` write has to happen before the volatile `initialized` write, or the publication guarantee breaks. Both fields stay private, so nothing outside each class refers to them. The same rename has to go into every sibling holder, such as ViewAudioPlayProbes, ViewAudioRecordProbes and PreferenceWidgetTextProbes, and probably others too. The comments stay valid. A test should check that repeated and concurrent calls to get() return the same instance.